The file hash helper in CreateLiveActivity sometimes returns a 31-character hex string, or shorter, when the digest starts with zero bits. It should always return a full 32-character lowercase hex string. Otherwise, comparisons against hashes computed elsewhere fail for those files.

Right now the method streams the file into `digest`, wraps the result in `new BigInteger(1, digest.digest())` and returns `bi.toString(16)`. The positive signum stops the value from going negative. But `toString(16)` drops leading zero nibbles, so a digest whose first byte is 0x0f comes out one character short. A leading 0x00 byte would cost two characters. The existing comment even documents the 31-character result. That breaks any equality check against a conventionally formatted hash.

I'll keep the BigInteger and format it with `String.format("%032x", bi)`. That zero-pads to 32 lowercase hex digits. It's a smaller change than hand-rolling a byte-to-hex loop, and it fits the 32-digit (16-byte) digest the comment describes. I'll fix the comment so it says leading zeros are kept. If reading fails or the path isn't a file, the method still returns null. A test should hash a file whose digest begins with 0x0f and check that the result has length 32 and starts with "0f".